Sending a pre-order in which bundle or reward units pay some lines goes through immediately. The customer gets no chance to see which lines the rewards cover, that those lines earn no stamps, or how much is still left to pay. That is a surprise, because using up reward units cannot be undone. Before such an order is sent, it should stop and ask: show the covered lines, the no-stamps note and the remaining amount. Cancel (or back) should leave the basket untouched, and a send button in that prompt should place the order. Orders that no reward pays should still send at once.

Today the sheet composable keeps its basket states: search text, counts, the option row, the chosen rows and the rewards used. It also keeps two string states, memo and address, and passes them all to PrearrivalSheet. PrearrivalUi.onConfirmToggle sends the request as soon as the send button is pressed. Its own doc says memo, address and picker are inputs the request does not carry, so those two states hold nothing the order uses. Nothing sits between the button press and the use of reward units. That is the gap.

In PrearrivalUi, onConfirmToggle becomes a gate. If ordering is unavailable or the basket is empty, it returns. Otherwise it notifies the listener and records payOnline into an acceptsPref state. Then, if rewards pay any line, it sets a confirming state. If no reward pays, it calls sendNow directly. So this composable has to own two new states, confirming and acceptsPref, in place of memo and address, and hand them to PrearrivalSheet in the same parameter slots. I am replacing rather than adding because memo and address carry nothing the request uses, and the new signature has no room for them. I still need to check that PrearrivalSheet's parameter types line up with these two boolean states.

The dialog has to live here and not inside the sheet body, because this composable is where every state sendNow needs is in scope. Those are the offers, card, preview, used, acceptsPref, orderState, viewModel, block, confirming, chosen, counts and location. I render it after the sheet host h(onDismiss), so it shows over the sheet, and only while confirming.value is true. The wrapper i(...) has an unclear name, but it probably hosts a dismissable dialog in the same way h hosts the sheet. Passing it a cancel lambda that sets confirming back to false means back and outside taps behave like Cancel. Inside it I invoke PrearrivalConfirmDialog with the colour scheme and the shared states, then add a TextButton labelled with R.string.ordersheet_cancel that runs the same lambda. This needs the material3 Text and TextButton imports, stringResource, and the app's R class. The offers have to be cast to ArrayList<SettleOffer>, which needs an unchecked-cast suppression.

There are some edge cases. Cancel must only clear confirming and must not touch counts, chosen or used, so the basket and the reward split stay as they were. Because acceptsPref is stored before the dialog opens, the dialog's send keeps whichever of the two send buttons started it, online payment or not. sendNow is also what clears confirming after a send, so the dialog should close on success without extra code here. I should also make sure the add-on chooser, which is keyed on optionRow, still renders after the dialog block and is not hidden by it. I should update the doc comment to say the dialog appears over the sheet while a rewards-paid send asks for confirmation.

Other places need a look too. Any other caller of PrearrivalSheet or onConfirmToggle that passes memo, address or picker has to be updated. So does anything that referenced the old single-step send.

A test should pin down this flow. Pressing send-and-pay on a basket with a bundle-paid line shows the no-stamps text, the left-to-pay amount and the paid line's name. Cancel removes those texts and leaves the basket totals in place. Pressing send again and then the dialog's send button, which is the last match for that label, places the order and consumes a bundle unit. A second order that goes through the dialog should also succeed.